Saving and restoring a window's field values goes through a roundabout lookup: the window's class is found again by parsing its string form and the fields are read reflectively. This is fragile and can fail for window classes this class's loader cannot find by name. Field collection should work for any window instance.

Right now both the field-scanning code and the code that builds the data map take `window.getClass().toString()`, strip the first six characters (the "class " prefix) and feed the result to `Class.forName`. Then they look up `getDeclaredFields` as a `Method` on `Class.class` and invoke it. `Class.forName` resolves through the caller's class loader, so a window class loaded elsewhere can fail to resolve and throw. The string parsing also depends on the exact format of `toString`. The reflective invoke of a public method adds nothing except checked exceptions and casts. I already hold the `Class` object, so I should just call `getDeclaredFields()` on `window.getClass()` directly.

The behavior should otherwise stay the same. Only fields declared on the window's own class are seen, not inherited ones, and I keep the comment that says so. The `try` blocks stay in place. I need to check whether `Method` is still used elsewhere in the file, because its import may become unused. A test should load a window subclass and check that its declared supported fields are collected and saved. Ideally the class comes from a separate loader. The test should also confirm that superclass fields are still excluded.